When a series has several points that fall too close together, refining it gives the wrong grid and wrong values. With an interval of 10, the times 0, 10, 12, 20, 25, 30 should come out as 0, 10, 20, 30. Each too-close point should merge into the next on-grid point, which then holds their mean.

The merge loop in RefineTimeSeries removes the point at eachInstant each time round. Its stop test, though, reads the gap at eachInstant + manipulations and the point before it. Each removal shifts the list left while manipulations grows, so the test drifts ahead and checks gaps between later points, not between the current point and the kept predecessor. It also stops only on a gap exactly equal to interval, so any other gap, larger ones included, keeps it going. In the example, once 12 is removed, the gap between 20 and 25 is read and 20 is probably removed too.

I will anchor the test to the current point against its kept predecessor at eachInstant - 1, and stop once that gap is at least interval. I will also stop when the current point is the last one, because the earlier branch has already moved a too-close last point to one interval after its predecessor, and it must survive. The test should pin the example: times 0, 10, 20, 30 with means 1, 2, 3.5, 5.5.